The interactive app start reads commands from stdin and runs them against the app inside the sandbox. Every command lives in one long if-chain in that one class, and the state a command needs (the site server, what was last handed to another app, the remote users, the activity stack helpers) is private. So commands for the host's part or the others' part in a meeting can only be added by growing that class further. I want such commands to live in their own classes, run when the start itself doesn't know a line, and show their help lines with the built-in help.

Right now the loop in `run` tries its known commands in order, ending with site up/down, restart, and anything matching `(user|host|net|meeting) .*` or `key expired`, which goes to `meeting`. Any other non-empty line except "show" prints the static `HELP` text. The same `HELP` string follows the start-up timing line. Nothing outside the class can add a command, and the members such a command would need are private: `site`, `hostRequest`, `users`, both `start` overloads, `top`, `find` and `findWebView`.

I want a small contract that a part implements. It gives one or more help lines, each starting with two spaces so they line up with the existing help. It also has a run method that takes the start and the line and returns true when the line was its own. The start keeps an ordered, fixed array of these parts. It stays empty for now, so behaviour is unchanged until a part is written. A plain static array keeps the order of asking explicit and needs no discovery mechanism. I could make each part register itself, but with only a few parts that adds nothing. The first part that returns true wins, so parts must not claim each other's lines.

A part is only asked when none of the built-in branches matched. It goes last in the else-chain, after the checks for "show" and the empty line, so those still only re-settle and dump. The catch-all only prints help if no part took the line. This ordering has a consequence: a part can never take a line that starts with `user `, `host `, `net ` or `meeting `, or is `key expired`, because the regex branch sends those to `meeting` first. The host's commands will need other words, or I will have to narrow that regex later. That is worth a comment when the first part lands.

The run method may throw, like the built-in commands. The loop already wraps each line in a try with a catch for Exception, so a failing part is reported the same way. `settle()` and `dump()` still run after a part's command because they follow the dispatch inside the same try.

Help becomes a static method that appends each part's help after `HELP`, separated by newlines. I use it both after the start-up message and in the fallback, so the two listings cannot drift apart. I am making the members parts need package-private rather than adding accessors. This is a test harness, the parts will sit in the same package, and accessors would only add noise. `users` stays final, and `site` and `hostRequest` stay mutable because parts may need to read or reset them. Other helpers such as `settle`, `roots` or `forResult` stay private until a part actually needs them.

To pin this down, a test with the empty array should show that startup output and the fallback help are the same as today's `HELP`. With a stub part registered, its line should be consumed without help being printed. An unknown line should print help that ends with the stub's help lines. A line starting with `user ` should still go to `meeting` and not to the part. An exception thrown from the part should be caught and the loop should continue to the next prompt.